Several spots in the codebase declare a local variable and assign it on the next line, or store a value in a local only to return it right away. Static analysis flags these as noise, and they make simple code harder to read. Tidy these patterns across the project so the code is shorter and clearer, with no change in behaviour.

In AppUtils, the method that finds the foreground package declares `runningTaskInfos` on one line and assigns it from `activityManager.getRunningTasks(1)` on the next. The usage-stats permission check does something similar: it sets `mode` to 0 and then overwrites it at once with `checkOpNoThrow`. The 0 is never read, so it only misleads. The same idea shows up in the loader, where `loadInBackground` puts the result of `queryLaunchableApps()` in a local and returns it immediately.

I fold each of these into a single declaration with its initializer, or a direct return. I don't touch anything else. The null and empty checks on the task list stay, the `mode != MODE_ALLOWED` comparison stays, and the `catch (Exception ex)` that returns true stays. That way any exception from the call still ends in the same result. Since nothing observable changes, no new test is needed. The existing behaviour is what a test should hold: the permission check returns true when the op is not allowed or an exception is thrown. Other files with the same pattern probably need the same treatment, and I still need to look through them.